The dropdown widget's two render methods name their drawing-context parameter `gg`. That tells a reader nothing, and it doesn't match the name used for the same parameter elsewhere in the codebase. Anyone reading the fill, border, text and matrix push/translate/pop calls has to stop and work out what `gg` is. Please give the parameter a clear, conventional name in both the closed-box renderer and the expanded-list renderer. Behaviour must stay exactly the same: same colours, same positions, same z-lift of the list, and the same pairing of matrix push and pop.

Two methods take a `class_332` drawing context. One is `method_48579`, which paints the closed box: a background whose colour depends on `method_25367()`, a border in `0xFFAAAAAA`, the selected text, and a small "\u25bc" arrow. The other is `renderDropdown`, which returns early when the list isn't expanded. Otherwise it pushes the matrix stack from `method_51448()`, translates by 1000 on z, draws the list background, border and per-option rows with hover highlighting, and pops at the end. In both methods every call goes through a parameter named `gg`.

The problem is only readability. `gg` gives no hint that it is the render context. In a class that already relies on unclear member names like `method_46426`, `field_22758` and `method_25294`, the one name we fully control should at least say what it is. `context` is the clear choice and is probably the usual name for this parameter in similar widget code.

I could also introduce local variables for x, y, width and height, or pull the repeated `class_310.method_1551().field_1772` font lookup into a variable. That would help readability too, but it widens the change and risks subtle differences, for example re-reading position after a layout change. The request is for a pure rename, so I keep it to the parameter.

The main edge case is missing an occurrence. A leftover `gg` would fail to compile, which is easy to catch. The matrix push/pop pair deserves extra care. The existing comment says the `method_22903` push is paired with the `method_22909` pop at the end of the method, so both must end up on `context` and neither can be dropped. The early return when `expanded` is false happens before the push, so the pairing stays balanced. The hover test, `itemBg` colours and text colours, including `0xFFFFAA` versus `0xFFFFFF`, stay untouched.

Nothing outside these two methods needs to change. Parameter names aren't part of the override signature or the call contract, so callers of `renderDropdown` and the framework that calls `method_48579` are unaffected. I'll still search the rest of the file for any other `gg` usage, in case another render helper uses the same name and should be renamed for consistency.

No new behaviour means no new test. The check that matters is that the project compiles and that the dropdown still looks and behaves the same. The closed box should still show the arrow and selected text, and the expanded list should still draw above other widgets and highlight the hovered row. If there is a rendering or screenshot test for this widget, it should pass unchanged.